The kiosk settings binding imports its data-binding and lifecycle types from a package called `unnamed`. It also treats the bottom-nav visibility field as an `ObservableValue`. It should use the real AndroidX data-binding and lifecycle types, so it compiles against the libraries the app uses and stays in line with the other generated bindings.

Right now ContentKioskSettingsBindingImpl imports DataBindingComponent, LifecycleOwner, LiveData, ObservableValue and ViewDataBinding from `unnamed`. In onFieldChange, local field 0 is cast to ObservableValue and passed to onChangeEvmShowBottomNav, which takes an ObservableValue<Boolean>. When fieldId is 0 it sets dirty bit 0x1. The view model's showBottomNav is probably a LiveData, since the sibling bindings are being moved to androidx.lifecycle.LiveData. So the ObservableValue cast is likely wrong for what actually arrives in that slot.

I'll import DataBindingComponent and ViewDataBinding from androidx.databinding, and LifecycleOwner and LiveData from androidx.lifecycle. ObservableValue is dropped, and both the cast and the parameter change to LiveData. I'm choosing the base LiveData here, not MutableLiveData or MediatorLiveData as the guest list binding does, because this handler only reacts to change notifications. Slot 1, the included password option binding, and the 0x1 dirty bit stay the same. I still need to check that no other `unnamed` reference remains further down the file, for example in executeBindings. A test should bind a kiosk view model, change showBottomNav, and check that the launch button's visibility follows it after pending bindings run.